The progress dialog helper keeps the inflated layout binding in a static field. A finished dialog and its views stay referenced long after the screen that created it is gone, which leaks the Activity context. Each dialog should hold only its own binding, with nothing left behind.

Right now `createProgressDialog` inflates `R.layout.dialog_progress` through `DataBindingUtil.inflate` and assigns the result to a private static `AbstractAnimationBinding binding`. It then passes `binding.getRoot()` to `setContentView`. The binding's root view holds a reference to the context it was inflated from, and that context is the calling Activity. So the static field pins the last Activity's view tree in memory until the next call overwrites it. It also means two dialogs created one after the other share a field, which is misleading.

The fix is to make the binding a local variable inside the method. Nothing in the lines I'm changing reads the field after `setContentView`, so it probably has no other use, but I'll search the class for any remaining reference before dropping it.

I prefer the local variable to clearing the field on dismiss, because a dismiss listener adds lifecycle handling and still leaves shared state. A useful test would inflate the dialog through this helper and check that its content view comes from `dialog_progress`.